The coupon and notice list screens still use names carried over from a maintenance/repair list (repairAdapter, maintenanceRepairListView, mRList, flag). This makes the code misleading to read and easy to misuse. Each name should say what the field actually holds, without changing behaviour.

Right now CouponListCallback reaches into MyCouponsFragment through repairAdapter, maintenanceRepairListView and flag. It returns early when repairAdapter is null, clears the adapter when clearAll is set, then adds each parsed coupon. It sets flag to whether the page returned any data. In onFinish it drops the footer from maintenanceRepairListView. None of these names say "coupons", and flag hides its real meaning, which is "more pages may exist". CouponScrollListener uses the same flag as a gate. It clears it before it fetches the next page, so two fetches can't run at once. I'm renaming the fragment fields to couponsListView, couponListAdapter, couponItems and canLoadMore, and in MessageFragment to noticeAdapter and noticeItems.

This is a pure rename, so every access from the callback, the scroll listener, NoticeListCallback and MessageItemClickListener has to change in the same step, or the build breaks. The comments that mention the old names need updating too. The null check on the adapter stays, because a guest at a position other than 0 or 1 still gets no adapter. No logic changes, so the existing behaviour is what a test should confirm. An empty page stops further loading. A non-empty page re-enables it. The footer is removed when a request finishes.